The Switch environment screen in the developer tools does not work. Its Hilt base class calls the DI runtime through short names such as w(), r() and b() that do not match the library's API, and it asks the fragment's injector for inject(), which no longer matches the injector interface. As a result the fragment never gets its shopping navigator. In a debuggable build, a developer should be able to open Account, pick Switch environment, choose a backend such as Custom, confirm it, and have it become the current environment before the app restarts.

The base class already has the usual Hilt fragment shape. A lazily built, double-checked component manager sits behind componentLock, and ensureContext() wraps the host context once. onAttach checks that the wrapper's activity matches the one passed in, injectIfNecessary() runs once per instance, and onGetLayoutInflater clones the inflater into a wrapped context. The logic is fine. The problem is that every call into the runtime uses a name whose meaning is unclear: w(), r(), b(), c(), d(), a(). None of these match FragmentComponentManager, DefaultViewModelFactories, Preconditions, UnsafeCasts or GeneratedComponentManager as the app compiles against them. The injector cast also calls inject(), while the interface now declares injectSwitchEnvironmentFragment().

I map each call to the library method with the matching role and arguments. The component manager accessor becomes componentManager(), and the component accessor becomes generatedComponent(), which also satisfies the GeneratedComponentManager contract that the new test reads through the application. The context wrapper comes from createContextWrapper(context, fragment), and the inflater overload of the same method covers onGetLayoutInflater. findActivity() feeds the checkState() precondition. getFragmentFactory() supplies the default ViewModel factory, and unsafeCast() stays the cast for the injector call. I keep the structure unchanged rather than rewriting it around @AndroidEntryPoint assumptions, because this class is the only thing between the fragment and its component. For the context fix I use isFragmentGetContextFixDisabled(). Its name reads as the opposite of the contextFixEnabled field it is stored in, so I need to check how that field is read before trusting the result.

Other pieces have to line up with this. SwitchEnvironmentFragment_GeneratedInjector's method is renamed to match the new call. SwitchEnvironmentFragment_MembersInjector becomes a real MembersInjector that holds a Provider of OldShoppingNavigator and writes the field through injectNavigator(). The fragment's navigator field therefore has to stay non-private. The component that implements the injector interface probably needs to call the renamed method too, and that still needs a look. The navigator itself is the OldNavigator contract with its route objects. AppRestart is the route the screen should fire after a confirmed switch.

A Robolectric test should pin down the user-visible path on a debuggable build. It opens the Account tab, finds the Switch environment row, and waits for a Custom option. It checks that the stored environment is still Default before confirming. After the choice is confirmed, the server_settings preference should hold the new environment, and the restart navigation should have been requested. The same test class can cover feature toggles overriding a flag and reset clearing the override.